In ShieldActivityTest, the accessibility permission check writes a hard-coded component string for the shield service into the enabled-services setting. If the service class is renamed or moved, the test breaks for the wrong reason or stops reflecting what users enable. The test should instead enable whatever accessibility service the app actually declares.

Right now the test simulates the user granting accessibility by putting the literal "com.torvavel.toolbox/com.torvavel.toolbox.ShieldAccessibilityService" into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, then resumes the activity and checks the permission text. That literal duplicates the package and class name. If the service is renamed, moved to another package, or the application id differs, the test silently drifts away from the app's real configuration.

I'd rather derive the component from the manifest. Under Robolectric I can ask the package manager for services matching AccessibilityService.SERVICE_INTERFACE in the app's own package, require exactly one with single(), and build the string with ComponentName(...).flattenToString(), which is the format the activity probably matches against. Using single() also pins down that the manifest declares exactly one accessibility service: zero or several fails loudly instead of guessing. I also need the AccessibilityService and ComponentName imports. The existing assertions on the displayed permission texts stay unchanged.